When a batch of BLE/mesh devices finishes activating, every device in the batch is reported as a failure, including devices that already activated successfully. Users then see successful devices flagged as failed. Only the devices that did not succeed should be reported as failures.

In `onFinish` of `BlueScanDevicePresenter`, the code loops over `mCurrentActivatingDataList` and calls `mView.activateFailure(item.getPositionInList(), connectError)` for every item. The existing comment admits this includes devices that may already have succeeded. So a device that reached a completed state earlier in the batch gets its success overwritten in the view by a failure report with `connectError`. The item already carries its state through `getDeviceState()`. I can skip any item whose state equals `TyDeviceStateEnum.DEVICE_COMPLETE_STATE` and leave the rest of the loop unchanged. I prefer that to tracking successes separately, because the state enum is probably what the success path already sets. That still needs a check.

The later SIGMESH_SUB branch reads `mCurrentActivatingDataList.get(0)` and stays the same. A test should finish a batch containing one completed device and one pending device, then assert that `activateFailure` is called only for the pending device's position.